The sport data parser has redundant casts where it reads game dates and game times, which add static-analysis warnings and clutter. Please tidy these spots as part of a wider cleanup, without changing how dates are parsed or how parse failures are handled.

In the game-time block, the handler builds a string such as "2015-09-05T19:30 " followed by the UTC hour and minute, parses it with Utils.DATEFORMAT_COMPLEX, and casts the result to Date. Further down, it does the same with Utils.DATEFORMAT_SIMPLE on dateString. These formatters are probably DateFormat instances, so parse already returns java.util.Date and the casts do nothing. I will drop the casts rather than suppress the warnings, because removing them keeps the code honest. Before I do, I need to check the Date import in this file. If it resolves to java.sql.Date, the cast is a real downcast and removing it would not compile.

The ParseException path stays the same. A bad date skips this game's timing, not the game itself. The date arithmetic with currentDate and gameTimeDif is also untouched. A parsing test with known date and time strings should yield the same Date values as before. It should also show that a malformed string still leaves the game in place.